The date selection dialog breaks when the system recreates it, for example after a screen rotation or when the process is restored. Once savedInstanceState is non-null, the dialog crashes or shows an empty, unusable view. The framework also needs a no-argument constructor to rebuild the fragment, and the dialog has none. Separately, closing the dialog with the left back/close icon just dismisses it silently, so the caller never learns the user cancelled. The dialog should survive recreation, and it should tell the caller when the user closes it this way.

Right now onCreateView only looks up its views (titleTxt, leftIcon, confirmBtn, selectTime, calendarView, pickupTimeTxt, recyclerView) and sets up the GridLayoutManager when savedInstanceState is null. On a restore, those fields are left null. Yet initializeListener, initializeAdapter and setView still run unconditionally and dereference them, so the dialog almost certainly throws or shows nothing. Each inflate creates a fresh view hierarchy, so skipping lookups on restore is simply wrong. I'll do the lookups and layout manager setup every time. The other part of recreation is construction. The only constructor takes Context, APackage and the callback, and a DialogFragment needs a public no-argument constructor to be re-instantiated. I'll add an empty one.

When the framework uses that empty constructor, context, listener and aPackage are all null. For context I'll fill it in from onAttach, but only when it isn't already set, so the constructor-supplied value still wins in the normal path. That keeps the GridLayoutManager and anything else using context working. The listener and aPackage can't be recovered this way. I'll guard the new cancel call with a null check on listener. I still need to look at whether setView or the adapter dereference aPackage or listener elsewhere, because a restored instance will probably hit those. Moving aPackage into arguments would be the fuller fix, but it would mean changing APackage and the callers. I'm keeping this scoped to the crash and the cancel notification.

For the cancel behaviour, the leftIcon click handler currently only calls dismiss(). I'll call listener.onCancelPressed() first when listener is non-null. I still need to confirm that DateSelectionCallback declares onCancelPressed, and that the implementers can handle it. Tests should cover three things: the dialog can be recreated (rotation) without crashing and its views are bound, tapping leftIcon fires onCancelPressed exactly once before dismissal, and tapping it on a restored instance with no listener does not crash.